The protected hook in BaseListAdapter that subclasses override to supply a DiffUtil change payload is named `getChangePayload2`. The name says nothing about what it does and reads like a leftover. Subclass authors need a descriptive name so that the per-item payload hook is obvious and clearly separate from DiffUtil's own `getChangePayload`.

Inside the DiffUtil callback, `getChangePayload(int, int)` looks up the old and new items by position and passes them to the adapter's protected hook. If the hook returns null, the callback falls back to super, which rebinds the whole item. The hook, `getChangePayload2(OBJ, OBJ)`, defaults to null. The "2" suffix only avoids a clash with the callback's own method, so it explains nothing. I'll rename it to `getItemChangePayload`, which says it works on items rather than positions. I'm keeping the same signature and the same null default so the fallback behaviour does not change.

Because this is a protected method meant to be overridden, every subclass that overrides `getChangePayload2` probably still needs a look and must be renamed too. Otherwise those overrides compile as unrelated methods and their payloads are quietly dropped. Adding `@Override` to each override would catch any that get missed. A test should check that a subclass override's payload reaches the third argument of `onBindViewHolder()`, and that a null payload still leads to a full rebind.